The write screen's editor and image handlers pass bare numbers for Android request codes, result codes, gravity and span alignment, such as 12004, 12003, 0, -1 and 3. Readers have to decode these, and they can drift from the values the activity checks. They should read as named values so the code documents itself.

In AtEditorActionHandler, when actionType is 0 and the content is within its limit, the handler sends a CustomMessage 2002001 carrying an AtListActivityConfig with request code 12004. The comment repeats that number too. WriteActivity probably matches the same request code in onActivityResult. If the literal sits in two places, the values can silently diverge. I want both sides to refer to one named constant on WriteActivity, REQUEST_AT_LIST. That keeps the number defined once, next to the activity that consumes the result. A local constant in the handler would not do this.

The same cleanup covers sibling files. The image listeners get REQUEST_WRITE_IMAGE, Activity.RESULT_OK and RESULT_CANCELED. The emotion span provider gets Gravity.LEFT and ImageSpan.ALIGN_BOTTOM. I still need to confirm that WriteActivity declares both request constants with the old values, 12004 and 12003, so behavior doesn't change. The 2002001 message id and the action type numbers stay as they are for now. A test should confirm the AtList config still carries 12004 and that the handler still shows the over-limit toast when isOverLimit is true.